The "Is the picture-in-picture window showing?" question after playback starts has no lasting effect. Answering it changes nothing about how video is drawn, and the question keeps coming back. The app should ask once, on the first PiP, while drawing on the surface view. A yes should keep the surface view. A cancel should switch to the texture view from then on. After that the question should not appear again. Zapping and last-channel restore should also set the playback state that the rest of the app reads.

Right now the PiP view is picked with `AppState.useSurface || !AppState.useTextureView`, so it is the surface view unless `useTextureView` is set. Nothing in the prompt flow sets that flag. The dialog is gated on `pipPromptDisabled`. The confirm and cancel listeners write `promptAccepted` and `promptAnswered`, and as far as I can tell nothing reads those to choose a view or to stop asking. So the answer is thrown away, and the prompt probably reappears every time playback starts.

I will tie all of this to two values that already exist or carry meaning: `useSurface` (the surface is forced or known to work) and `surfaceTested` (the user has answered). The view choice becomes `useSurface || !surfaceTested`. An untested device therefore tries the surface view first, and the dialog shows only while `!surfaceTested`. The confirm listener sets `useSurface` and `surfaceTested` to true. The cancel listener sets `useSurface` false and `surfaceTested` true, so the texture view is used next time. With that in place, `useTextureView`, `promptAccepted`, `promptAnswered` and `pipPromptDisabled` can go from `AppState`. I could have kept `useTextureView` and set it from the answer, but that would leave two flags describing one decision.

While tidying the flags, I will also change two assignments. The channel switch now sets `resumePlayback` instead of `channelSwitching`. The restore path resets `playbackStarted` instead of `restoreFlag`, so `restoreFlag` can be dropped. I still need to confirm that those are the flags the playback code actually reads. I also need to check that `saveSettings` persists both values, since the confirm listener calls it.

Tests should pin down the following. With `surfaceTested` false, the surface view is chosen and the dialog appears. Confirming sets both flags and suppresses the next prompt. Cancelling leaves `useSurface` false, so the texture view is used afterwards.